The sign-in test for job 14 only opens the Me tab's check-in records and the daily tasks. It never checks that the home tab lets a user who has not signed in today sign in from the sign icon. That entry point can break without any test failing. The test should also cover signing in from the home tab, so the whole job 14 is protected.

Today the meTab helper signs in through AppDriver.signIn, clicks btn_apps and returns the view of the TAB_ME fragment. calendarMarksTheSignedDays starts straight from there and clicks checkin_records. The home tab's sign-in is never touched. I want the calendar test to begin on the home tab. It should wait for signup_yes_or_no_icon to be shown, click it, and then wait until exactly one account/signin request has gone out and the icon is no longer shown. Only then does it go on to the check-in records, in the same session.

For that, meTab needs an overload that takes an existing HomeActivity. The no-argument version keeps its behaviour by calling signIn and passing the activity through, so other callers stay as they are. I use AppDriver.await for both waits and do not assert right away, because the icon and the request show up asynchronously. Requiring the request count to be exactly 1 also catches a double submit. Checking that the icon disappears pins the visible result and not just the network call. This probably relies on the fake server reporting the user as not signed today. That, and whether the calendar's marked days still match once today counts as signed, still need a look. I also update the class comment to name the home tab's sign icon.